The canvas's lifecycle methods are being renamed in the canvas class, so the controller's calls to persistState, stopRepaintTimer and startRepaintTimer no longer match. The controller needs to call the canvas under its current names so the app builds again and state saving and repaint scheduling keep working.

The controller drives three canvas lifecycle points. onInit, whose comment says it runs when the MIDlet is destroyed, calls persistState and then clears the display. onDispose calls stopRepaintTimer if the canvas is non-null. The setup path calls layoutScreen and then startRepaintTimer before making the canvas current. The canvas side is moving to saveState, cancelIdle and startIdle, so the controller has to follow. I am only swapping the names at each call site. The order stays the same, and so do the null guard in onDispose and the display handling.

I am not adding compatibility wrappers under the old names on the canvas. That would leave two names for the same behaviour. I still need to search for other callers of the old names elsewhere in the project. I also need to check that the new methods behave the same way. Two points matter most: cancelIdle must be safe if startIdle never ran, and saveState must still persist before the display is cleared. A test should cover the lifecycle sequence: setup starts the idle work, dispose cancels it, and destroy saves state.